In NoticeHandler, when a notice's fatigue duration is missing or is not a whole number, the fatigue check throws a NumberFormatException and notice handling fails. A bad or absent duration should simply mean no time-interval limit, so the remaining rules still decide whether to show the notice.

Right now the time-interval rule compares the elapsed time since `store.getDailyTimestamp()` against `Long.parseLong(fDuration) * 1000`. The parse is unchecked. A null or non-numeric `fDuration` throws NumberFormatException, and the throw happens before the count rule based on `getDailyUserTimes()` is reached. The existing comment even documents this as the behaviour. I want a bad value to mean "no interval applies". So I'll wrap the comparison in a try/catch for NumberFormatException and set `timeFatigue` to false in the catch. I'm not adding a null check with a separate regex or digit test, because `Long.parseLong` already throws NumberFormatException for null, empty, decimal and out-of-range input. Catching it covers all of those in one place. The comment also needs updating to describe the new fallback.

Tests should check several cases. A null, empty, "abc" or "1.5" duration should give `timeFatigue` false and not throw, and the count rule should still be evaluated afterward. "86400" with a recent timestamp should still suppress the notice. A stored timestamp older than the duration should not suppress it. Negative numbers still parse and just never trigger fatigue, which is unchanged.